When a pager marks one of these list fragments visible before its views are bound, the first-time auto refresh is skipped for good, and the page stays empty until the user pulls to refresh. The first visible page should always load its data on its own.

Right now setUserVisibleHint checks isFirstLoad together with isVisibleToUser. It calls smart_rl_.autoRefresh() only when smart_rl_ is not null, but it clears isFirstLoad either way. If the hint arrives before binding, which a pager can do, the flag gets used up with no refresh, and later visibility calls do nothing. The doc comment even describes this as intended. I'll clear the flag only inside the non-null branch, so a hint that arrives too early leaves it set. That alone isn't enough, because the hint may never fire again for a page that is already visible.

So at the end of init, after initRv, I'll re-run setUserVisibleHint(true) when getUserVisibleHint() is already true. That reuses the one guarded path and avoids a second copy of the refresh logic. I could call autoRefresh directly from init, but then the flag would have to be handled in two places. Since the flag is cleared right when the refresh starts, a later real hint won't refresh a second time. The same pattern appears in the sibling fragments, so they need the matching edit and updated comments. A test should show that a fragment whose view is bound after it became visible still refreshes exactly once.